On the freshman financing page, dragging the period or amount slider all the way to its end leaves the wrong value: the last bucket is never chosen at the maximum position. Sharing also breaks on devices where external storage is not at "/sdcard", because the share image cannot be found. The slider's top value should select the last bucket, and sharing should work wherever external storage is mounted.

The slider handlers pick periodIndex and amountMultiplier by checking half-open ranges. For each one, the last range is progress >= periodLimit2 && progress < periodLimit3, or progress >= amountLimit5 && progress < amountLimit6. When the seek bar sits at its end, progress probably equals periodLimit3 or amountLimit6, so no branch matches. The variable then keeps whatever value it had before. My fix is to make only the top range inclusive, so the maximum counts as the last bucket. Widening the earlier ranges would cause overlaps, so I'm leaving them alone. A test should pin down that progress equal to periodLimit3 gives index 3 and progress equal to amountLimit6 gives multiplier 100. It should also check that a value just below each limit still lands in the same bucket as before.

The share setup passes a hard-coded "/sdcard/hcb.jpg" to setImagePath. Many devices mount external storage somewhere else, so I'll build the path from Environment.getExternalStorageDirectory() plus "/hcb.jpg". That also means importing Environment. Whatever code writes hcb.jpg still needs a look, to make sure it writes to the same place.